The compatibility warning dialog that Home shows before turning the manager on is named as if it belonged to a "broadcasts refresh" feature. Its state type, presenter, UI and file-level class all carry broadcasts-refresh names, and the factory comments describe a broadcast store and a refresh action. None of that matches what the code does. Anyone reading the wiring or the tests is misled about what this dialog is. Please rename it all so the names and documentation describe the compatibility warning, with no change in behaviour.

Right now ConfigurationFactory is a Function3 over Environment, Scope and CompatibilityWarningScreen. It returns a Presenter of BroadcastsRefreshResult by calling BroadcastsRefreshPresenters.broadcastsRefreshPresenter. It passes the environment, the CompatibilityOperations resolved through the captured scope and app via AppScopeGraph, and the screen key. The presenter records that the warning was shown and exposes a confirm callback that pops the key. So the broadcasts-refresh naming is just wrong: the type holds the dialog's state, and the dependency is the compatibility operations service, not a broadcast store.

I'm renaming the Kotlin side to CompatibilityWarningState, compatibilityWarningPresenter and compatibilityWarningUi. I'm also dropping the @file:JvmName override, because a second JvmName would keep a custom facade around. Without it, the Java callers reach the functions through the default file facade, CompatibilityWarningScreenKt. That means this factory's import, its generic bounds on Lambda and Function3, and its invoke return type all switch to the new state type and facade. ListenerFactory changes the same way for the UI, and CompatibilityWarningTest switches to the new presenter name. The doc comments on both factories need rewording; ConfigurationFactory's should talk about the CompatibilityOperations service and the incoming warning screen. The note that the service comes from the captured scope, not the one passed in, stays, because invoke still uses this.scope and ignores p2.

The runtime behaviour doesn't change: same null checks, same arguments, same presenter body. The existing test, which checks that warningShownCount reaches 1 after presenting, should keep passing under the new name. That is the main guard that the rename didn't break the wiring. I still need to search for any other references to the old facade or type names.